The scenario-to-UI mapping still relies on the older helper shapes: a standalone device-mapping function that takes the location as an argument, and an arm-location check read as a property. Those helpers are being reshaped into receiver-style calls. This use case has to follow without changing which scenarios appear or how they are ordered.

Right now `GetScenariosUIUseCase` builds `uiDevices` by passing `location` into a free `toUiDevices` helper. It reads `isArmLocation` as a property in two places. The first picks the most recent arm scenario, sorting by `statusChangedTime` descending and falling back to `createArmLocationScenario(location.id)`. The second drops arm scenarios from the main sequence before the merged arm entry is added back. Since the helpers are becoming an extension on the location and a function on the scenario, I switch both call styles. A local wrapper would only keep the old form alive in one corner. The same shift is happening in the camera mapping, where `fieldValue` becomes a receiver call.

The logic has to stay exactly the same. There must still be one arm entry, the fallback must still be created when none exists, and the name filter must still be off when `device_names` is missing. The declarations of `isArmLocation` and `toUiDevices` still need a look. Every other caller of them probably needs the same update. A test should pin down three cases: with several arm scenarios, the newest one wins; with no arm scenario, the created one is used; and non-arm scenarios still pass through under the templates toggle.